The panel classes extending BasePanel don't agree on names for the same things. One stores metadata as moduleId/moduleName/moduleDescription, another as id/name/description, another as settingName/groupName. The overridden hooks are also named differently in each class (isAvailable vs isEnabled vs isReady, createPanel vs createComponent, getLayer vs getChart, and so on). This makes the panels hard to read and maintain together. Every panel should use one shared vocabulary for its metadata fields and lifecycle methods.

Right now ParameterPanel's constructor puts strings[0..2] into moduleId, moduleName and moduleDescription, then sets interactive and repeatable to false. It overrides isAvailable and createPanel. It exposes getOrder, hasLayer and getLayer, handles changes in onChange, and does its work in processLayer. Sibling panels do the same jobs under different names: ScalarTool uses reset/isEnabled/updateValues/getKind, AngleEditorPanel uses refreshIfBuilt/createComponent/bindChart/isBound/getChart, and FileLogRecorder uses isReady/writeLayerValues. So the base class and its callers probably see a different method name from each class for the same role. I'm settling on one set of names across all of them: name/category/description, hasControlPanel, buildPanel, processData, getSlotCount, hasOutput, getOutput, handleValueChange. In ParameterPanel, repeatable becomes visible. I'm renaming rather than adding bridge methods because aliases would only keep the confusion alive.

The field mapping follows each class's array position, not its old meaning. ParameterPanel keeps strings[0]→name, [1]→category, [2]→description. ScalarTool and FileLogRecorder keep their indices too. Method bodies stay the same: hasControlPanel still returns true, getSlotCount still returns 1, and getOutput(0) still returns currentLayer. Every @Override only compiles if BasePanel and ChangeListener2 declare the new names, so those types and every caller still need checking. A test should confirm that each panel's name, category and description match the expected table entries, and that getOutput(0) behaves as before.